The scales tempo preference has fallen behind the rest of the app. It still uses the old app-wide service accessor and the old notes-source and scale-catalog method names that the other screens no longer use. It also takes the title view id from a third-party library's resource class, and it starts its background save task with a null argument. The screen should work like the others: dragging the tempo slider pauses playback and releasing it resumes it. The new tempo is saved, and the default scale then plays as an arpeggio at the new tempo.

Right now `ScalesTempoPreference` reaches the notes source and catalog through `AppContext.getInstance()`. It builds `tempoHolder` with `getCatalog().getScale(resolveScale(getDefaultScale()), ...)`, plays it with `playScale`, and on touch start calls `stop`, `reset` and `suspend` on the notes source. The other screens are moving to `AppServices`, with `findScaleById`, `transposeScale`, `getDefaultScaleId` and `playArpeggioDefault`. `CircleOfFifthsActivity` and `ChordLibraryListFragment` already follow that pattern, so this class should match them rather than keep a bridge to the old names. I also switch `suspend()` to `pause()` so it pairs with the `resume()` in `onStopTrackingTouch`. The rule in the comment stays the same: the drag stops and holds playback, and releasing the slider resumes it.

There are two smaller fixes. First, `tempoLabel` is looked up with `com.google.firebase.R.id.title`. That only resolves because of resource merging, so it should use the app's own `R.id.title`. I still need to confirm that `scales_tempo_preference` declares that id. Second, `saveTask.execute(null)` on a varargs method hands a null array to the task. Calling `execute()` passes an empty array instead and avoids the ambiguous-null warning. I keep `Semitone.Companion.getDefault()` as the root, but it needs a look to make sure it still exists after the semitone helpers were reworked, since the circle-of-fifths screen now uses `getC()`.

A test should check the full slider cycle. On touch start, any pending `saveTask` is cancelled and playback is stopped, reset and paused. On touch stop, playback resumes, `Settings2` holds the seekbar progress as the tempo, and the label updates. The save then plays the default scale's pitches as an arpeggio. If an `IOException` is thrown, it should show as a toast and not crash. The title label should also be found and filled in when the view is first bound.